The answer list misbehaves in three ways. A row still showing the "sending" state can respond to taps, because a recycled view keeps the comment and row click handlers from an answer it showed before. An answer with a local audio file but no voice data crashes the list when its row is drawn. Telling the adapter whether the question belongs to the current user has no effect, because it always treats the question as the user's own. Each row should reflect only its own answer's state.

In AnswerListAdapter2's row binding, the status switch sets listeners only in case 1. There, commentLayout gets an UpvoteClickListener and convertView gets a DownvoteClickListener. Case 0, the sending state, changes the time text but never touches either listener. So when a recycled convertView that last showed a case-1 answer is reused for a sending answer, it keeps that earlier answer's listeners, bound to a different answerItem and position. The code's own comment already admits this. I clear both listeners with setOnClickListener(null) in case 0. I do not add a guard inside the listeners, because a stale listener there would still hold the wrong item. I also update the comment to say plainly what happens in each case, including that cases 2 and 3 do not touch the comment listener.

In the audio branch, once localAudioUrl is used, the code reads answer6.voice.voiceSeconds with no null check. An answer whose voice object is missing throws here. I wrap only setPlayLength in a null check, so the play view still gets its source and player and simply has no length set. Whether a recycled audioPlay then shows the length from an earlier answer still needs a look.

markAsMyQuestion ignores its isMine argument and always stores true. I assign the argument and keep notifyDataSetChanged.

Tests should cover three things. A sending row reusing a case-1 view must not fire the earlier answer's clicks. An answer with a null voice must bind without crashing. markAsMyQuestion(false) must leave isMyQuestion false.